The flyer page getter returns the wrong image for a given index. The directory listing has no guaranteed order, so index n is not reliably the n-th page. Page n should map to the n-th page image by name. A missing folder should not crash.

Right now the method builds an OnlyExt filter for "png", lists the files under PATH, and indexes straight into the result of dir.listFiles(filter). That listing has no defined order, so which file ends up at position index depends on the filesystem. That is why page numbers and images drift apart. There is a second problem: listFiles returns null when the directory can't be read or doesn't exist, and the current code then throws a NullPointerException.

I'll keep the array, return null when it is null, and call Arrays.sort on it. File's natural ordering compares pathnames, so the n-th entry is the n-th image by name. That needs the java.util.Arrays import. This keeps the lookup simple and doesn't change the filter. One caveat: name ordering only matches page ordering if the file names sort the way pages should. Unpadded numbers can misorder, for example "10" sorting before "2", so the naming the saver uses still needs a check. The getLocalVolantinoImages method probably has the same ordering issue and is worth a look too. An index past the end still throws, exactly as before. A test should create page files whose names are out of order and check that index 0 returns the first one by name. It should also check that a missing directory returns null.